In ProxySettingHandlerImpl, the parameters of inputUsernamePassword, setProxyDescription, setProxyHost and setProxyPort have meaningless names like str, str1 and i. Readers and IDE hints can't tell which argument is the username and which is the password. They should be named clearly, with behaviour unchanged.

Right now inputUsernamePassword takes two strings called str and str1 and passes them straight to PTApp.getInstance().userInputUsernamePasswordForProxy, along with proxyHost, proxyPort and false. The setters assign str or i to proxyDescription, proxyHost and proxyPort. Nothing is wrong in what the code does. The trouble is that the argument order for the two credential strings can only be learned from the call site, so a caller could swap username and password and nothing would flag it.

I'll rename the parameters to userName, password, description, host and port. Only the names change: the types, the order of arguments passed to userInputUsernamePasswordForProxy, and the trailing false all stay as they are. Java parameter names aren't part of the signature, so callers and the @Override against ProxySettingHandler are unaffected. The interface declaration itself probably deserves the same names, and that needs a look. No test is needed beyond confirming the build still compiles, since behaviour is unchanged.